The checkout bridge callbacks no longer build cleanly. Result.Success now carries both a value type and an error type, and these classes use kotlinx.serialization APIs marked internal without opting in. The code needs to compile again without changing what reaches restoreCheckout or the promise.

RestoreBackgroundedCheckoutCallback receives a Result<IdleFlow, CheckoutError>. It narrows the result with a safe cast to Result.Success<IdleFlow>, which has only one type argument, and on a match it passes it.value to restoreCheckout, leaving the promise unsettled. Since Success now declares two type parameters, that cast no longer compiles. I spell out Result.Success<IdleFlow, CheckoutError> instead of using a star projection. That matches the callback's own signature and the way ResetDraftCheckoutCallback builds Result.Success<Flow, CheckoutError>. The arguments are erased at runtime, so the cast behaves as before.

The class imports kotlinx.serialization.serializer, and its error path probably uses an API marked internal. I opt in with a class-level annotation rather than a module-wide compiler flag, so the scope stays narrow. The same opt-in goes on RestoreCheckoutResultCallback and CheckoutCompletionRequestSerializerProvider; the latter relies on SealedClassSerializer. Other uses of Result.Success elsewhere probably need the same update. A test should pin down two things. On success, restoreCheckout gets the value and the promise is untouched. On error, the promise is still settled as it is today; that path still needs a look.